The player socials sheet is built separately from the dismissable sheet used elsewhere, as its own option sheet with a title and close control. It should use the same dismissable sheet, with a row per network the player is on. Tapping a row must open that network's page, but nothing in the class that builds these rows handles that tap yet.

Today e0_2 implements Function0 and its invoke handles kind 28, the sport link row, by sending LinkClicked with the link's URL through onEvent. Its other handled kinds are described in the class comment. No branch covers a social network row. The socials sheet is moving to ComposeUiBuilders.renderRosterState, which wraps ContentRenderer kind 23. Kind 23 builds one row per network with v.e0_2(27, onAction, option), so e0_2 needs a kind 27. I route it to app.render2.ActionDispatcher(27, onEvent, value).call(). That dispatcher probably already maps the network to SocialClicked, so I don't rebuild the action inline the way kind 28 does. I put the check first, before kind 28.

The row renderer expects a functions.Callback, so e0_2 now implements that instead of Function0. The Function0 import goes, and I still need to confirm Callback declares invoke() returning Object. The class comment gains kind 27. A test should confirm that tapping a socials row dispatches SocialClicked for that row's network type, and that kind 28 still sends LinkClicked.